When the exhibit list arrives, it gets stored but is never indexed by exhibit id. So guides and notifications that look exhibits up by id only find them after the theme guide's own exhibit request has filled that lookup. There is also no way to hand the exhibit detail screen the exhibit it is waiting for once the list is available. The screen then stays empty. The list reply should fill the by-id lookup, and the detail screen should receive its exhibit, picked from the list by id, so both work no matter which request finishes first.

The task runnable switches on kind. Kind 1 builds an ExhibitFeedbackTask with the ExhibitListFeedback and runs it, and that call only stores the list. The static ExhibitListFeedback.exhibitMap is what guides and notifications read their exhibits from. Today that map is filled only when the theme guide makes its own exhibit request. If the general list comes back first, or the theme guide request never runs, lookups by id miss. There is also no kind that gives the exhibit detail screen its exhibit. ExhibitDetailViewModel carries the id it is waiting for and a LiveData to receive the exhibit, and nothing posts to it from the list.

For kind 1, I keep the existing ExhibitFeedbackTask call and then, after it, put each exhibit into exhibitMap keyed by getEId(). I only do this when getResult() is true and getData() is non-null. A failed or empty reply should leave the map as it is, not throw. I am adding to the map, not replacing it, so entries already placed by the theme guide request survive. Where the same id appears in both, the newer object wins, which is fine because it describes the same exhibit. I could have built the map inside ExhibitFeedbackTask, but that class is shared, and its other callers probably should not start writing the global map. Keeping the change in this branch limits it to the list reply.

I add kind 11 with the ExhibitListFeedback as target and the ExhibitDetailViewModel as arg. It walks the data, and at the first exhibit whose id equals detailModel.getExhibitId() it calls postValue on the model's LiveData and returns. I use postValue, not setValue, because the caller picks the thread and this may run off the main thread. Kind 13 uses setValue, but it is presumably always posted on the main thread. If the id is absent, or the reply failed, nothing is posted and the screen keeps waiting. That is better than posting null into an observer that probably does not expect it. I could have used exhibitMap for kind 11, but scanning the list passed in avoids depending on the order in which kind 1 and kind 11 run.

The class comment has to describe the new behaviour of kind 1 and the new kind 11. I also move the line for 13 so the kinds read in order. The code that creates the detail screen's task with kind 11 and the right target and arg order still needs a look, since a swapped target and arg would fail on the cast. The Exhibit import probably exists already, since the new code uses the type; I should confirm. I also need to check the type getEId() returns. If it is boxed, comparing it with == against getExhibitId() would compare references, not values.

Tests should pin down several things. A successful list fills exhibitMap with every id. A failed or null-data reply leaves the map untouched and does not crash. Kind 11 posts exactly the exhibit whose id matches, and only once even with duplicates. Kind 11 posts nothing when no id matches or when the result is false.